In the report filter dialog, the four handlers that read the stock-less, stock-more, sale-less and sale-more fields cast the result of Integer.parseInt to int. That method already returns an int, so the cast does nothing and static analysis reports it as redundant. Clean this up so the code is easier to read and the warnings go away. The parsing behaviour must not change.

Each of the four listeners checks that its EditText is not the empty string. If text is present, it parses the text with Integer.parseInt, writes `(int)` in front of the result, and passes the value to GlobalClass as a string built with `""+value`. Because parseInt returns a primitive int, the cast on _stockless, _stockmoree, _saleless and _salemore converts nothing. It is noise, and lint flags it. Removing the four casts leaves the compiled behaviour exactly the same.

I considered going further, for example by calling setStockless with the trimmed text directly, or by catching NumberFormatException, since a comment in the first handler already mentions text that is not a decimal int. Either would change behaviour. Non-numeric input would stop throwing, and input like "007" would stop being normalised to "7" by the round trip through int. That belongs in its own change, so I keep this one to removing the casts. The empty-string branches are untouched. Nothing else needs updating, because the variable types stay int and the setters receive the same strings. A test only needs to confirm the existing behaviour: a field holding "12" stores "12", a field with a leading zero still stores the normalised number, and an empty field still follows its else branch.